The board size of 36 cells is written as a bare literal in several places. In the move wrapping logic, each wrap adds or subtracts 36 directly. The board size should be expressed through the single board-size value that Game already uses, so the wrap stays consistent if the size changes.

In MainObject's move handling, wrapping off the board adds or subtracts a hard-coded 36. Moving up from the top row, positions -4 and -3 become bottom-row cells, and any negative position is corrected the same way. Moving down, 38 and 39 wrap back to 2 and 3, and anything above 35 is reduced by 36. Game already defines FULL_PLAY_AREA for the same 36-cell count and is switching its arrays and loops over to it. If these four spots keep the literal, they will silently disagree with the rest of the code whenever the board size changes.

I will replace only the offset with Game.FULL_PLAY_AREA. The comparison values -4, -3, 38, 39 and 35 encode the 6-wide layout, so I will leave them alone for now. They probably need revisiting if the size really changes. Behaviour stays identical while FULL_PLAY_AREA is 36. Tests should pin the wrap for position 2 going up to 32, and 33 going down to 3.